The order review screen reports its failures through the old generic analytics error call, while the rest of the app is moving to technical-error tracking. Failures in loading or processing the order review should be recorded as technical errors so analytics stay consistent across screens.

DrasaRenOrderReviewViewModel calls analytics.trackError() from two places. One is the catch operator on the flow that runs on Dispatchers.IO, which sees only upstream failures and leaves the error in state. The other is the catch block for Exception further down, which updates _state. Other code, such as showEsimError, is moving to technical-error tracking through a receiver-style trackTechnicalError call. The analytics5 module probably exposes trackTechnicalError as an extension on AnalyticsTracker, but I still need to check its exact signature.

The fix is to switch the import and both call sites to analytics.trackTechnicalError(). Keeping the old trackError import would leave the screen reporting differently from the rest of the app, and if that function is being dropped it would also block removing it. The error handling itself stays the same. A test should fail the upstream flow and also throw in the other path, then check that the tracker records exactly one technical error each time and that the state still carries the error.